Saving or setting a gallery asset as wallpaper crashes when the asset's file name has no extension, or when its URI has no last path segment. The copy should still be made: with no extension when there is none, and with ".jpg" for wallpaper copies.

Right now the code takes the extension with fileName.substring(fileName.lastIndexOf(".")) as soon as it has the last path segment. With no dot, lastIndexOf gives -1 and substring throws. With a null segment, it throws a NullPointerException. Either way this happens before the wallpaper branch, so that branch's own null and empty check on fileName never gets a chance to run. I want to guard the first extraction so it falls back to an empty extension. I also want the wallpaper condition to test for a dot rather than an empty name. That way a dotless name takes the ".jpg" fallback and never reaches the substring call again.

The same copy-and-paste block lives in many gallery activities, so each needs the same two edits, and I should search for any more. A name ending in a dot still keeps "." as its extension, and a name whose only dot is its first character is treated as all extension. Tests should cover a dotless asset name in wallpaper mode (the result is wallpaper plus ".jpg") and outside it (no exception, empty extension). They should also cover a URI with no last segment and a normal "beach.png" that keeps ".png".